The webview icon tests in CommonFunctionTest repeat the same long expression wherever they check the icon's placement: fetch the WebViewIcon singleton, cast its layout params to FrameLayout.LayoutParams, and read the gravity. The casting hides what each assertion is about and has to be retyped in every new test. I'd like those checks to read as a plain comparison against the expected gravity, with no change to what the tests verify. Separately, a related test file still carries an unused import and should be cleaned up.

Right now the init test and webViewIconGravityMovesToTopAndBack each read the icon's gravity by casting WebViewIcon.getInstance().getLayoutParams() to FrameLayout.LayoutParams and taking .gravity. The gravity test also keeps a local `icon` variable for no other reason. I'll add a small static helper, iconGravity(), that looks up the singleton and returns the gravity, and then use it in every gravity assertion. I'm choosing to fetch the instance inside the helper instead of passing the view in, because every caller means the current singleton and it keeps the call sites as short as possible. The cast stays the same, so if the icon's parent ever stops using FrameLayout params, the helper will throw a ClassCastException just as the inline code would.

The expected values stay exactly as they are: BOTTOM | CENTER_HORIZONTAL after init, TOP | CENTER_HORIZONTAL after setWebViewGravity(1), and back to bottom after setWebViewGravity(0). The only behaviour to watch is that the helper has to run after initWebViewIcon, since it depends on the singleton existing. The init test still needs its own `icon` local for the URL and visibility checks, so that one stays. In the other test file, the LinearLayout import is unused, so I'll drop it while I'm tidying imports.